The bookmarks screen uses highlight vocabulary throughout. Its result list is called highlightArr, its loader method is generateHighlight, and its background job is named after highlights, even though all of them collect bookmarks. The highlights screen already has its own, differently named task, so the bookmark code reads as if it belonged to the wrong screen. That makes it easy to confuse the two and to edit the wrong path. The bookmark loading code should be named for what it does, with no change in behaviour.

In MyBookmarksActivity, the list that the adapter shows is highlightArr. filterBible calls generateHighlight("All") or generateHighlight("Book"), and that method builds three Room databases and starts a HighlightRunnable thread. The runnable adds verses to activity.highlightArr, asks the UI thread to refresh the adapter, and finally runs HideEmptyMessageRunnable. That runnable stops the spinner and shows the empty message when the array is empty. All of this concerns bookmarks. The highlights screen uses GenerateHighlightTask, and the shared NotifyAdapterRunnable and ShowLoadingRunnable hold two fields: a generic "task" and a specific "highlightTask". The names are the whole problem. Nothing here is broken.

My plan is to rename the field to bookmarkArr and the method to generateBookmarks, and to give the job a name parallel to the highlight one, GenerateBookmarkTask. HideEmptyMessageRunnable also stops the refresh spinner, so that name undersells what it does; I'll call it FinishBookmarkLoadingRunnable. In the shared runnables I'll rename the "task" field to bookmarkTask so it pairs with highlightTask. Their public constructor parameters can stay as they are. While I'm there, I'll make a few small readability edits in MyHighlightsActivity, such as dropping the redundant context local and the cast on findViewById and giving clearer local names, without changing its behaviour.

Other things that touch these names need updating too, including the KDoc that mentions highlightArr. I still need to search the project for any remaining use of highlightArr on the bookmarks activity and for any other references to the old class names. A test should confirm that the bookmarks screen still loads batches until ten entries have been collected or no chapters are left. It should also check that the spinner stops and the empty message appears only when nothing was found.